The home screen crashes when the API response contains no picture-of-the-day list, which happens when the server omits the field or sends it as null. The screen should load normally and simply show no picture of the day. Only a populated list should show its first entry.

In the response handler of HomeFragment, the code checks `response.getPicOftheDay().size() != 0` before taking the first element. If the parsed response has no list at all, `getPicOftheDay()` probably returns null, and calling `size()` on it throws a NullPointerException inside the callback. That takes down the whole home screen, not just the picture section. The simplest fix is to guard for null before the size check and treat null the same as an empty list. I could make the getter return an empty list by default, but that belongs in the model, and the guard here matches the local null-check style already used for `picday`.

Other places that read `getPicOftheDay()` probably need the same look. A test should feed a response with a null list and one with an empty list and confirm the fragment renders without error and shows no picture. It should also confirm that a populated list still shows only the first entry.